In the list base activity's view-holder creation, the locals are named with single letters (h, w, hh), and hh sits right next to h. Reading the sizing logic means keeping track of which is which. I want them renamed so the code reads plainly, with no change in behaviour, as part of a readability pass that also touches the first-run alert's link code.

Today onCreateViewHolder inflates common_list_title into a HeaderViewHolder for the Header type and calls getViewHolder for every other type. It then reads getItemWidth into w. It sets hh to WRAP_CONTENT for headers and to getItemHeight for everything else. Finally it writes w and hh onto the item view's existing layoutParams and returns h. Nothing is broken. The trouble is that hh holds a height, not a second holder, and that is easy to misread next to h. I'll rename them to holder, width and height, which say what they hold.

This is a pure rename: the branch conditions, the calls, the order of assignments and the comments on header sizing and existing layout params all stay as they are. The locals shadow nothing in the class that I rely on here, though I should confirm no member named width or height is meant instead. No test needs to change. Existing list screens should still size headers to their content and other rows to their fixed height.